On the TV shows screen, pull-to-refresh always reloads the on-the-air list, even when a genre is selected. The grid then shows on-the-air shows while paging continues with the chosen genre. A failed network call also leaves the refresh spinner turning forever, and a failed "load more" still advances the page number, so that page is skipped on the next try. Refresh should reload whichever list is showing, and any failure should stop the spinner and keep the page counters where they were. The movies screen needs the same behaviour.

Right now `onRefresh` turns on the spinner, sets `PAGE` to 1 and calls `getTVShows()`, whatever the value of `sortGenreId`. Its comment admits that scroll paging keeps following the last genre, so the grid mixes two lists. `sortGenreId` equal to 2318 looks like the "all genres" marker, though the meaning of that value is unclear. I want `onRefresh` to branch on it: call `getDiscoverTVShows()` when a genre is picked, and otherwise keep the current reset-and-reload path. The genre test expects a page-1 discover request after a refresh, so the discover loader probably starts from its first page. I still need to confirm how it sets `FILTER_PAGE`.

Every `onFailure` in the four loaders is empty, so `swipeRefreshLayout` never stops after an error. Each one needs `setRefreshing(false)`. The two load-more calls probably increment `PAGE` or `FILTER_PAGE` before the request. On failure I step the counter back by one so a later scroll asks for the same page again. That is simpler than moving the increment into the success path, because the scroll listener and the other loaders probably read the counter as it is now. There is also an edge case in the first discover load: when the response holds no shows, the old list stays on screen. I clear `arrayListFiltered` and hand it to the adapter so an empty genre actually shows as empty.

`MoviesFragment` has the same structure and needs the same four fixes plus the `onRefresh` branch. The tests should pin down three things. A refresh with Drama selected sends exactly one discover request for page 1 and keeps the genre's item count. With the server stopped, a failed next page, a failed refresh, and the same two failures again under "All Genres" each leave the spinner stopped. After those failures, `FILTER_PAGE` and `PAGE` are still 1 and the grid still holds its earlier items.